The startup task that configures the REST handlers is out of step with the rest of the recorded startup sequence. It still builds `ResteasyReactiveRuntimeRecorder` from the old static `HttpConfiguration`. It also reads its deployment and runtime-configuration values under context keys that the neighbouring tasks no longer publish. Those tasks now use `proxykey1073` for the deployment and `proxykey1082` for the runtime configuration. The handlers step needs to use the same recorder setup and the same keys as the other tasks, so the server can start and its handlers get the right configuration.

Right now `deploy_0` builds `ResteasyReactiveRuntimeRecorder` with a single argument, a cast of `io.quarkus.runtime.generated.Config.HttpConfiguration`. It then puts the value stored under `proxykey982` into a map keyed by the `RuntimeConfiguration` class. It calls `configureHandlers` with the `RuntimeValue` stored under `proxykey974`. The `runtimeConfiguration` task now builds the recorder from two `RuntimeValue`s wrapping config mappings, and it stores its result under `proxykey1082`. It reads the deployment from `proxykey1073`, and so does the default auth-failure handler step. This task reads neither key, so it would fetch nothing useful, or fail on the constructor.

I'll build the recorder the same way the `runtimeConfiguration` task does. I get the `SmallRyeConfig` from `ConfigProvider.getConfig()` and look up `ResteasyReactiveServerRuntimeConfig` under the "quarkus.rest" prefix and `VertxHttpConfig` under "quarkus.http". Each lookup goes inside its own `RuntimeValue`. I could keep referring to the old static configuration holder, but then this step would not match the recorder's current constructor. It could also read configuration differently from the step that computes the runtime configuration. I'll keep the body's existing dense, fully qualified style, and I'll only change the constructor and the two key strings.

The keys only work if the steps run in order. The deployment task has to store `proxykey1073`, and `runtimeConfiguration` has to store `proxykey1082`, both before this step runs. I still need to check the startup ordering for that. Any other task that still refers to `proxykey982` or `proxykey974` probably needs the same renumbering. A test should start the application and make sure `configureHandlers` gets a non-null deployment value and a non-null `RuntimeConfiguration` in its map. It should also check that a REST endpoint answers.